The lazy-list item lambda that draws one workout-type option per index is written against types with unclear short names (p_2, n_2, q_2, O0.c_2) and a custom ItemComposeSlot interface with a renderFour method, not the standard Compose runtime and resource APIs. Lazy-list code that expects a plain four-argument function cannot invoke it. The sibling item lambdas for yoga styles and experience durations are moving to the standard Composer, LazyItemScope and resource calls, and this one should too. It should keep its current behaviour: same skipping, same remembered click handler, same selection marking.

Today OnboardingItemContent casts its scope to androidx.compose.foundation.lazy.a_2 and its composer to Y.o_2, then p_2. It drives everything through single-letter methods: h and f for change checks, F and T for skipping, Z for starting a group, P and j0 for the remembered value, and t(false) for ending a group. Strings come from q_2.e and the image from O0.c_2.a, and a t0_2 marker is read from Y.r_2.a but never used. The entry point is renderFour on ItemComposeSlot. The structure is sound, but none of it lines up with the names the rest of the onboarding items now use, and the lazy list probably calls a plain Function4 invoke.

So I want this class to implement Function4 and override invoke with the same four Object parameters. The scope becomes LazyItemScope and the composer becomes Composer/ComposerImpl. The one-to-one mapping is: changed for both the scope and the int position, getSkipping and skipToGroupEnd for the skip path, startReplaceGroup with the same keys (-1694233490 and -1855759160), rememberedValue and updateRememberedValue, and endReplaceGroup for each t(false). The empty-slot check becomes Composer.Companion.getEmpty(), as in IndexedItemsComposable. Titles and subtitles go through StringResources_androidKt.stringResource(id, composer, 0), and the image through PainterResources_androidKt.painterResource, which gives a Painter. I'm keeping the existing group keys and not inventing new ones, so the group structure is the same as before. I'll drop the unused marker local, as the sibling files drop their CompositionLocalKey reads.

The one change that isn't a rename is the EmojiSelectableOption call. The current argument order puts 0, 20 and the composer first and isSelected last. The standard Compose calling shape is the declared parameters first, then the composer, the changed bits and the default mask. I'll call it as title, isSelected, null, subtitle, null, image, the remembered handler, the composer, 0, 20. I still need to check this against GoalOptionKt's actual signature. The types are loose enough that a swapped String or null could compile and still render wrong. The default mask 20 and changed 0 stay the same.

The skip logic must not move. Scope bits under mask 6 give 4 or 2, position bits under mask 48 give 32 or 16, and the body is skipped only when the result masked with 147 equals 146 and the composer is skipping. The groups must stay paired: two startReplaceGroup calls, the inner one closed right after the remember block, the outer one after the option is emitted. Getting this wrong would corrupt the slot table and not fail in an obvious way.

The edge cases stay as they are. A position outside options throws from List.get. Selection is by identity, so a null selected marks nothing. The OnBoardingActionHandler with tag 16 is rebuilt only when onSelect or the workout type changes, or on first composition. The sibling files show the same pattern, which suggests ItemComposeSlot callers are being moved together. Any remaining caller or reference to ItemComposeSlot still needs a look.

A test should compose a lazy list with a few workout types and a chosen selected value. It should check that only that option is marked selected, that the title, subtitle and image come from each type's resource IDs, and that clicking calls onSelect with the right type. Recomposing with the same inputs should reuse the same handler instance, while changing onSelect should produce a new one.